The chain interruption method is called `interrupt2`. The odd suffix hints at a second variant that does not exist, and readers misread it. Every override, caller and comment in the cache chain code should use one clear name, `interrupt`. Behaviour stays the same: mode -1 still resets state, and the interruption still spreads to later chains only.

Today the base `Chain` declares `open fun interrupt2(status: Int)`. It logs a warning, sets `interrupted`, and calls `next?.interrupt2(status)`, so interruption only flows forward. `DispatchV2Chain` overrides it and clears the host error counts when mode is -1. `NoDispatchChain` resets `downloadFailed` on -1. `FileCacheHandleChain` force-closes the dispatcher on -1. `BaseCacheFlow.closeFlow` and the file-added path call it with -1, and the failure paths call it with 2 or 1. The only problem is the name. The log line already prints "interrupt(...)", so `interrupt` is the natural name.

I rename the method in the base class and in every override, in the same change. Otherwise a Java `@Override` or a Kotlin `override` stops compiling. I also update the callers and the comments that refer to it, such as the `findBestCacheUrl` locking note and the `downloadFailed` javadoc. The mode-specific branches stay as they are. Files not shown probably have more callers, and a project-wide search should catch any stragglers. A test should check that `interrupt(-1)` still resets each chain's state, that other modes leave it alone, and that earlier chains stay uninterrupted.